When a background push or draw job fails with an unexpected error (anything other than a business exception), the executers write a generic "unknown error, ask the administrator to check the error log" message into the progress cache. Nothing is actually written to the log, though, so the administrator has nothing to look at and the stack trace is lost. Both the push and the draw executers should log the failure while still recording the same error message and finished state for the task. A test should pin this down for both.

Today both PushDataExecuter and DrawDataExecuter catch Throwable in their run method. They reduce it to its innermost cause and store a formatted message in ConvertOpProgressCache through setError. That message starts with "操作执行遇到未知错误，请联系管理员查看错误日志:" and tells the user to check the error log. But the catch block never calls log.error, so the log holds nothing about the failure. The fix is a log.error(exp) call at the top of each catch-all block, before the root-cause reduction. I log the full throwable and not the reduced cause so that the whole chain survives. The KDBizException branch stays as it is, since those errors are expected business outcomes stored as unsuccessful results.

For the test, I build on the existing broken-args case in the service helpers test. Right now it only covers PushArgs with a selected row whose primary key is a plain Object. That fails with a Jackson "No serializer found for class java.lang.Object" error, and the test checks the stored error message, the null operate result and the finished flag. I want to run the same case for DrawArgs through DrawDataExecuter as well. Looping over both arg types keeps the assertions identical.

To check the logging, I attach a java.util.logging Handler to the Logger named after each executer's class. I remove it after the run and count the records: exactly two, one per executer. This probably depends on the test logging backend sending `log` to JUL under the class name, which I still need to confirm. The handler is attached only around runOnThread, so unrelated records should not leak in. Counting exactly two only confirms the total across both runs, not that each failure is logged once.